After the login screen is rotated, the loading dialog can break. The fragment is retained across the rotation, but its dialog was built for the original activity, which no longer exists. The login progress indicator should keep showing and hiding correctly on the current activity after every configuration change.

Today LoginFragment builds its ProgressDialog once, in its create callback, from getActivity(). The comment there assumes the retained instance keeping the dialog is a benefit. But a retained fragment outlives its activity, so after a rotation the dialog field still holds a dialog whose context is the destroyed activity. When onCreateView sees isSigningIn and reshows progress, or a later callback shows or dismisses the dialog, it works against a dead window. That probably leaks the old activity and can fail outright.

The fix is to create the dialog in onCreateView, right before the isSigningIn check reads it, so every new view gets a dialog tied to the current activity. Message and non-cancelable behaviour stay the same. I'm applying the same move in the other retained fragments that build their dialog early. The old dialog should be dismissed when the view goes away, and onDestroyView probably needs a look for that. A test should rotate during sign-in and check that the dialog shows on the new activity and that dismissing it doesn't crash.